When the device reports a PushSwitch value shorter than two bytes, the push settings screen loses its sixteen stored bits. The next toggle then writes a truncated or wrong value back to the device. A short report should leave the stored bits and every toggle exactly as they were.

Right now the GET_STATU handler decodes PushSwitch, clears sb_push, and appends ByteUtils.h2b of the decoded value before it reads any bit. A one-byte report probably yields only eight characters. The first read, charAt(15), then throws and the surrounding try probably catches it. The toggles stay as they were, but sb_push already holds the short string. The next toggle builds its write from that broken buffer instead of the device's last good state. The same ordering exists in DeviceInfoActivity and in the other PushSetActivity variants.

My fix is to do the h2b conversion and substring(0, 16) first, into a local, and only then touch sb_push. A short value makes substring throw before the buffer is cleared, so the existing catch leaves everything as it was. A longer value is trimmed to exactly sixteen bits, so writes keep their width. I could add an explicit length check, but letting substring throw into the catch that already exists is smaller, and it matches the other screens that change alongside this one. The device tests should send a one-byte report, then tap a toggle. They should assert that the written PushSwitch equals the previous sixteen bits with only that one bit flipped.